The store host screen's binding class, and sibling binding classes, depend on helpers with opaque names: a stub wrapper reached through single-letter fields, static binding calls with unclear names, and a shape-and-colour helper from a support package. The code is hard to read and easy to get wrong, such as the argument order for colour lookups. The generated-style bindings should use the standard AndroidX data binding API for stubs, binding mapping, colour lookup and pending-binding execution, plus a clearly named shape adapter. Behaviour must not change: same view slots, same label styling, and inflated stubs still rebound.

Today RalbeZaBinding maps its 21 view slots through ViewDataBinding.J0 and wraps the stubs in slots 15 and 20 in a y_2 object. It links each wrapper back to the binding by assigning field e and, in executeBindings, reaches the inflated child binding through field b, casts it to ViewDataBinding and calls C0. On a full rebind the rounded label in slot 1 gets its pill background from AppColors2.setShapeBackground, with a colour from ViewDataBinding.E0(R.color.light_border, view). None of these names says what it does. The only way to know that e is the containing binding and C0 runs pending bindings is to trace them. The comments in the class exist mostly to explain those letters.

These calls map directly onto the public data binding API. J0 corresponds to mapBindings, which also takes a leading binding component; I pass null, the same as the super call. The y_2 wrapper corresponds to ViewStubProxy: field e becomes setContainingBinding and field b becomes getBinding. Because getBinding already returns a ViewDataBinding, the cast goes away. C0 becomes executePendingBindings. E0 becomes getColorFromResource, and its argument order is reversed: the view comes first, then the resource id. I have to swap the arguments at every call site or colours will resolve wrongly. For shapes I want a named adapter in the app's own support package, ShapeBindingAdapter.setShape. It takes the same ten parameters in the same order, so the 160 radius, zero stroke and trailing zeros pass through unchanged.

I could keep y_2 and add readable accessors around it. That would still leave a project-local copy of something the library already provides. Another option is to wrap every binding in a helper that hides the stubs, but that splits the generated-style layout from the base class contract. The direct route is better: RalbeZaBindingBase declares cellOrderDetails and option as ViewStubProxy fields, and the constructor passes new ViewStubProxy instances into that super call. The base and subclass must agree on this type, so both change together.

The main edge case is a stub that has not been inflated. In that state getBinding returns null, and executeBindings must keep its null check for each stub so that it skips that stub instead of failing. The dirty flag check stays as it is: the shape is applied only when bit 1 is set, which happens on invalidateAll. The slots that are cast but not stored (the ads container, the barrier and the rest) keep their type checks. Root and label tags still need to be cleared before the binding tags the view with R.id.dataBinding.

The same migration applies to the other binding classes that use these helpers. ProductDetailsBinding2 has its notify-me stub, its text setter and its stroke shapes. It also reads the theme text colour from ThemeColors.textColor, which moves to LayoutUtils.themeTextColor(). AddressFormBinding has shapes for its save button and location input, and both colour lookups there need the reversed argument order. I still need to search the rest of the project for remaining uses of y_2, J0, E0, C0 and AppColors2. Each one must be converted, or the old imports will stop resolving once the support class is gone.

A test should inflate the host layout and confirm several things. Both stub proxies should report the binding as their containing binding. executePendingBindings should complete while the stubs are still uninflated. After inflating a stub and dirtying its child binding, running the host's pending bindings should flush the child as well. A second check should confirm that the rounded label's background uses the light border colour with a 160 radius and no stroke, so the shape adapter and colour lookup are wired correctly.